Our analytics tracker builds Amplitude events, but they never reach Amplitude: the session handler only keeps them in a list in memory, so nothing is recorded in production. Events should go through the Amplitude Android SDK, which the application sets up at startup with our API key. The tracker's unit tests currently assert on that in-memory list. They should instead check what the SDK actually received: event names, properties, and properties that are explicitly null. Otherwise the tests keep passing while real tracking is broken.

The test reads `session.events`, a list of name and `Bundle?` pairs, and turns each Bundle into a map. So today the handler probably just records calls and never hands them to the SDK, and the tests only confirm that the tracker filled that list. I'm changing `AmplitudeSessionHandler.track` to convert the Bundle into a `JSONObject` with `JSONObject.wrap` and call `Amplitude.getInstance().logEvent`. `ExApplication.onCreate` will initialize the client with the API key string. Once that's done, `events` is gone, so the test needs a different source of truth.

Mocking the SDK would only re-test my own conversion code. I'd rather read what the SDK itself stored. `AmplitudeClient` writes each event as JSON into an `events` table through its private `dbHelper`, which the test reaches by reflection. There is one catch. The client is a per-process singleton, and it keeps the database of the first application that initialized it. Later Robolectric applications don't get a fresh store, so the test has to read from the client's own helper, not from a path derived from the current app. I'll also put the client in offline mode so it never uploads, because an upload deletes rows from the table.

Storage happens on the SDK's own thread, so an assertion made straight after tracking could race it. I'll use markers. When the test instance is created it logs a start event. `sent()` logs an end event and then polls the table in id order every 20 ms. It keeps everything after the last start marker, and once the end marker is the newest row it returns what lies between them. Because the SDK stores events in order, seeing the end marker means every earlier event is already stored. The poll gives up after 10 seconds with "events not stored" instead of hanging. The last start marker also isolates each test from the rows earlier tests left in the shared database. The SDK closes the database after each of its own uses, so I read under `synchronized(database)` to avoid it being closed in the middle of a query.

Properties come back as JSON, so an explicit null comes back as `JSONObject.NULL`. I map that back to Kotlin null so the trailer test can still assert that `season_number` is present and null. An event logged without params should probably still carry an `event_properties` object. That needs a check, because `getJSONObject` would throw if the key were missing.

The tests should pin down three things. Logged-in play and details events carry the episode fields. The logged-out path sends nothing, which now means `sent()` is empty, not an empty in-memory list. Null-valued properties survive the round trip as present keys with null values. The imports change with this: `Bundle` is no longer used, and the test now needs `SQLiteOpenHelper`, `Amplitude`, `AmplitudeClient` and `JSONObject`.